The flag on each app entry that marks it as the subject of an open action mode has misleading names. The setter, the getter and the field all talk about "colour", but the flag only decides whether the adapter hides the row's share button. A few other names in the app list code are also misleading. The names should say what they mean, so the action-mode flow is easier to follow, and behaviour must not change.

In this fragment, onItemLongClick and the matching path in the other click handler check the row and call setApplyNocolor(true) on the AppEntry before starting the ActionModeListener. destroyActionMode calls setApplyNocolor(false) and unchecks the row at longclickedPosition. On AppEntry, the setter's own comment says the flag is true while the entry is in an open action mode, and that the adapter then hides the share button. The adapter reads the flag through getApplycolor. No colour is involved anywhere. The backing field is colorFlag, and the setter and getter names don't even match each other. I am renaming the flag to inActionMode, with setInActionMode as the setter and isInActionMode as the getter. I am not adding new state. A separate boolean would duplicate what mCurrentActionMode and the checked row already track, so I keep the one flag and only rename it.

The other files have to change at the same time, or the build breaks. The adapter's share-button check must call the new getter. While I am in the adapter, the checkbox reads R.id.enableDisable and reflects the enabled state, so I am renaming selectedForClearingCB to enableDisableCB. In ActionModeListener, mContext actually holds an AppListFragment, so it becomes mFragment. In this file I am also renaming the unused arg1 parameter to view. No test should see any difference. The share button should still hide while a row is long-pressed and come back after the mode is dismissed.